The store data extract (job D7) gives Storewave nothing useful for products and promotions. Asking for the product and promotion documents for a known store yields an empty promotion block and no product details. Storewave needs every product with its selling code, receipt description, price and level 5 group code, the promotions running on the effective date, and whether the product can be sold at that store. It also needs a promotion document that lists those promotions. A product stopped at the store must come out as not for sale. An unknown store must still write nothing.

Today a request to DataExtractServer runs its documents through extracts.phtm for the chosen store. For the promotion document, the existing test in DataExtractTest only expects an empty TransactionStoreWave element, and it makes no claim about product content at all. The scale items document is the only one carrying real data: the weight entry flag, the alternative item id, the price and the country. So the Storewave side of the extract is a stub. The product and promotion documents go through the template but come out without the fields Storewave needs.

The data is already in the database. The test fixture links product 43001 to group 40001, links that group to a structure, and prices the product at 2.49 with selling code 2143000100003. What is missing is the step in the extract that turns this into product and promotion records. The till's Sku build already works out a product's level 5 group, its promotions and whether it can be sold. I mean to take those three from the till Sku rather than write a second set of queries in the template. That keeps the till and Storewave in agreement about group, promotions and the stop list. Hand-written lookups of PROMOTION and PRODUCT_STOP inside extracts.phtm are the obvious alternative, but they would drift from the till's rules. How the Sku is reached from the template still needs a look.

Promotion dates are stored as text such as 2000010100000000+0000, and the code compares them as text. Whether a promotion counts as running has to follow that form. The effective date stays a yyyyMMdd string. For the test I'll add a small day(offset) helper that formats today plus or minus whole days. It seeds a promotion HAM43 that starts at midnight yesterday and ends at 23:59:59 tomorrow, so it is running whatever time of day the test runs. The promotion reaches the product through PROM_SET and a PROM_MEMBER whose key type is 2, probably the product key type. The effdate parameter should use the same helper so the two dates cannot disagree.

The product document needs its fields in a fixed order: SELLING_CODE, RECEIPT_DESC, PRICE, PROD_GROUP_CODE (DAIRY here), then a PROMOTIONS block holding each PROMOTION_CODE, then NOT_FOR_SALE. The promotion document should carry a TransactionStoreWavePromotion per promotion. The unknown-store case must still write zero TransactionStoreWave elements and the Status action, and that assertion stays as it is.

The stop list needs its own test. It inserts a PRODUCT_STOP row for the product at org unit 40011 and asks only for the product document. It then checks that NOT_FOR_SALE is true within the ham's own TransactionStoreWaveDetail, cutting the output from its selling code to the next detail close. That way another product's flag cannot satisfy the check. It waits for the TransactionStoreWave close, since no SOAP envelope is asked for. The stop row is deleted in a finally block, so a failure cannot leave the product stopped for the other tests.

removeRows has to clear the new rows children first: PROM_MEMBER, PROM_SET, PROMOTION, then PRODUCT_STOP, all before the existing price and link deletions. That keeps reruns clean even after an interrupted run. The class comment should also say what the extract now writes for Storewave products and promotions.